The tests that check which music track is playing each reach into the game's MusicPlayer singleton through their own reflection code. MenuTest and FinishTest both copy this lookup. It should be one shared, documented helper in the test support code, so every test reads the current track the same way.

MenuTest has a private static track() that loads the MusicPlayer class through the screen's class loader. It calls getInstance reflectively and reads currentTrack with Game.getInt. FinishTest inlines the same two lines to assert that track 2 is playing. Because the two copies are separate, a change to how the player is found has to be made in more than one place. I'm moving the lookup into Game as a package-level static track(), next to get and getInt, where the other reflective accessors already live. I'll note there that -1 means no music.

Keeping MenuTest's private helper and having FinishTest call it would tie one test class to another, so Game is the better home. What the helper does stays exactly the same: same class loader, same field. Both tests then call Game.track() in their assertions, and the expected values 0, -1, 1 and 2 stay unchanged, so the tests still pin down the same behaviour.